The complex-property ref-id lookup in the serializer reader uses a snake_case local, `ref_property`, which breaks Java naming conventions. The same pattern appears in the indexed reader subclass. Both should follow camelCase so static-analysis warnings go away and the code reads consistently, with no change in behaviour.

In the block that builds a `ComplexPropertyMap`, a `RefObject<IDataEntityProperty>` named `ref_property` is passed to `dt.getProperties().tryGetValue` with the ref-id property name. On a hit, `index` is taken from `ref_property.argvalue.getOrdinal()`; on a miss, the complex property's own ordinal stays. The only problem is the name. I'll rename it to `refProperty` in its declaration, the `tryGetValue` call and the `argvalue` read, and leave the lookup and fallback untouched.

The indexed reader subclass declares the same `ref_property` for its `tryGetValue` check combined with `currentIndexes.contains`, so I'm renaming it there too to keep the two readers consistent. It's a local variable, so nothing outside the method depends on its name. No new test is needed. Existing deserialization tests that cover complex properties with and without a ref-id name should keep passing unchanged.